Tapping a station in the radio tab's channel list sends the click through RadioViewModel.openChannel onto channelClicks, and the class comment says the radio player screen plays it. The list screen itself starts no playback of its own. Radio should instead play in the app's background player service, so a station keeps playing outside that screen. Each station the user picks, including one parked by a radio/radio/{id} link, should start playing there once. Recreating the list's view should not restart the same station.

Today RadioFragment sets up its list, observes viewModel.channels into the adapter, and calls RadioViewModel.loadChannels with any radio_id parked in the activity intent, removing that extra beforehand. A click goes to openChannel, which posts to channelClicks, and per the class comment the radio player (RadioFragment2) plays it. This fragment never observes channelClicks itself. Now that the player service (PlayerService) is the app's background player, the list should hand the chosen station to it. The service then loads the stream and plays it.

I'll observe viewModel.channelClicks with the view lifecycle owner and, for each channel, call startService with an Intent for PlayerService carrying the extra radio_id set to channel.channelId. channelClicks is LiveData, so it replays its last value whenever a new observer attaches, for instance after the view is recreated on a back navigation. Without a guard, that replay would restart the station. I'll keep a `started` field holding the last channel handed off and skip a channel that is the same instance, and also skip null. The check is by reference, so a fresh object for the same station from a new click still goes through. A parked station from OpenRadioTask keeps going through loadChannels and openChannel, so it reaches the service the same way. The fragment only reuses the extra name radio_id, so the service's intent handling still needs a look to make sure it reads that extra and routes it to playback, probably via the RadioChannelController path. The class comment has to say the service plays now.

A test should pin down three things. A click starts the service once with the right id. A replay of the same channel object starts nothing. A null value starts nothing.